The combo box cell editor for split tags has a private helper named getSpecialCharacter that returns a boolean. The name reads like a getter that returns a character, which misleads anyone reading the key-release handler. Rename it to follow the usual predicate naming, with no change in behaviour.

In SplitTagSWTComboBoxCellEditor, keyReleaseOccured first lets the superclass handle the key. It then asks getSpecialCharacter whether keyEvent.character is in SPECIAL_CHARACTER_ARRAY. If it is, it opens an information dialog with SplitableImpExpNLS.DIALOGBOX_TITLE() and SPECIAL_CHARACTER_MSG. The helper only loops over the array and returns true on a match. It never returns a character, so the "get" prefix is wrong. "is" is the Java convention for boolean queries, so isSpecialCharacter says what it does.

The method is private, so the only caller to update should be the one in keyReleaseOccured, in this same class. Nothing outside the class can depend on the name. I'll keep the loop and the dialog call exactly as they are, because this is a naming fix only. No new test is needed. Any existing check should still show that a key in the array triggers the dialog and any other key does not.